The check-in code in the splash view model logs through an old Logger2 utility that the rest of the module is moving off. Cancelling a check-in should log through the shared common logging helper, like the other view model pieces. This keeps logging consistent and removes the stale dependency.

Right now CancelCheckIn imports util.Logger2. It calls logInfoWithTag when deletedCount is above zero and logWarnWithTag otherwise. MainViewModel, RecordCheckIn and LoadTrainingRecords are all moving to CommonUtils, so this file has to move too, or it stays the last place tied to Logger2. I'm also making the repository work, like deleteTraining, into an extension imported from com.app.splash.repo. That means CancelCheckIn needs that import as well. It relies on MainViewModel exposing trainingRepository and _checkInResult as internal rather than private.

I'm mapping the success log to logDebugWithTag, the same choice RecordCheckIn makes, so the two check-in paths stay at the same level. The warning goes to logWarnWithTag. The message text, the posted result, showSuccess, refreshTrainingData and the order of onSuccess stay as they are. A test should check that onSuccess runs only when at least one row is deleted, and that false is still posted on failure.